Our Robolectric job tests each carry their own copies of the same small helpers. There is a touch-driven tap, a left swipe across a list row, a login that keeps the activity controller, a search through the view tree, reading a TextView's text, and advancing the main looper by some milliseconds. The copies drift apart and each test file imports Looper, Duration and shadowOf just to idle. Test classes should share one set of these helpers from the common base so the tests read the same way and changes land in one place. Test behaviour should not change.

UnitInfoJobsTest drives the main looper directly in several places. It calls shadowOf(Looper.getMainLooper()).idle() after a unit click, idleFor(Duration.ofMillis(...)) with 50, 100 and 300 while scrolling, waiting for a summary and tapping a group, and idleFor(Duration.ofSeconds(1)) after a long press. It also has a private tap(View) that sends a down and an up at (10,10) and then idles a second. It has a private find(View, Class) that walks the tree, and a private text(View, int) that returns a TextView's text only when the view is VISIBLE. CommandsJobsTest has its own swipeLeft and its own logInKeepingController. TimelineJobsTest has a tabName helper and a draw for screenshots. So the same mechanics live in three or more places.

I'm moving the shared pieces into AppTestBase, which already has logIn, waitFor and screenshot. logIn becomes a thin call to a protected logInKeepingController().get(), so the one that keeps the controller is no longer private to CommandsJobsTest. The base also gets idle() and idle(millis), which wrap the looper shadow and Duration, plus tap, swipeLeft and a text(View, int) lookup. That is why the base now imports MotionEvent, SystemClock, ViewGroup, TextView, ActivityController, Field and Duration. Each test then drops its local copies and its now-unused imports of Looper, Duration and shadowOf.

There is a naming clash in UnitInfoJobsTest. Its private text(row, id) hides text when the view isn't visible, and the row readers depend on that: hidden summaries must read as empty so the row strings come out as "Title: ". The base's text(panel, id) should be a plain lookup, the way TimelineJobsTest now reads tab names. Keeping the local helper under the same name would shadow the base and make calls hard to read. So I'm renaming it visibleText and using it everywhere row visibility matters: in the waitFor on the summary, in tapGroup's title match, and in the rows builder. The unit-name assertion on the panel switches to the base text(panel, R.id.unit_name), which replaces the explicit cast and getText().toString().

The local tap goes away in favour of the base version. That only holds if the base tap keeps the same gesture as the local one, a down and an up on the view followed by an idle of about a second. The header is tapped twice to expand the panel, and that timing matters, so I'll check that the base implementation matches before I rely on it. find is unused in this file after the cleanup, so it goes. The long-press helper keeps its own code, a down, a one-second idle and then an up, and only swaps idleFor for idle(1000). scrollTo and texts stay local because they are specific to this test's lists.

The idle durations move over unchanged: 100 inside the summary wait, 50 per attempt in scrollTo for up to 10 attempts, 300 after a group click, and a bare idle() after the unit click. I want the looper behaviour to stay exactly as it is. In TimelineJobsTest, the bare idle() calls become idle(1000), which is a behaviour change over there, so I'll confirm that those tests still settle.

For checking, the refactor should leave every existing assertion passing with no edits to expected values. The rows list still shows empty summaries for hidden views. The panel header still expands after two taps. CommandsJobsTest still survives the stop and restart through the shared logInKeepingController. The build also has to be free of unused-import warnings across the touched test files.